The application object is still fetched through an `AppContext` class in the audio-edit presenter. Across the app, that access is being unified on `app.AppHelper.getApp()`. This presenter should use the same accessor so that it stays consistent with the others and keeps compiling once the old class goes away.

The presenter imports `app.AppContext`. In the save-success path it calls `AppContext.getApp().getPackageName()` twice to check whether the running package is one of two named packages. Those two packages get the "file library" toast, and every other package gets the "my audio list" wording. Every path closes the page on success. Other presenters are moving their `AppContext` calls (from several different packages) to `AppHelper.getApp()`, so this file needs the same treatment.

The fix is a straight swap. I import `app.AppHelper` in place of `app.AppContext` and change both `getApp()` calls. Some sibling files already import a `util` `AppHelper` and have to write the fully qualified `app.AppHelper`. This file has no such clash, so the plain import works. The branch logic and the toast strings stay the same. I should probably confirm that `AppHelper.getApp()` returns the same application instance. A test should check that each of the two listed package names gets the file-library toast and that any other package gets the alternate message.